The screen entry points and composables take their callbacks as opaque types such as I4.a_2, I4.c_2 and I4.e_2, and call them through a single-letter method like .a(). That means a caller can't pass an ordinary Kotlin lambda without wrapping it, and a reader can't tell what a callback takes or returns. I want these callback parameters (detail screen back and play, episode clicks, live TV, tiles, catalogue) to accept plain Kotlin function values. Screens should work exactly as they do now, but be easier to call and read.

Today showDetail and the private DetailScreen take onBack and onPlay as I4.a_2. Each call site invokes them with .a(): the "Atrás" button, the "Reproducir" button via MediaActions(...).a(), and each episode card. The episode card's onClick is built by wrapping a block in an I4.a_2 { ... } constructor. It calls vm.playEpisode with a composed title and then onPlay.a(). The callback type's name says nothing about its arity or return type, and every caller has to know and build that wrapper.

My plan is to change the parameters to Kotlin function types, () -> Any? for the no-argument cases, and call them with invoke(). I'm choosing Any? as the return type rather than Unit. The helper objects that get passed these callbacks, such as MediaActions, DispatchTask and EpisodeCard, probably still expect that return type, and Any? keeps them compatible. The episode click becomes a bare lambda. Its body, the playEpisode call followed by onPlay, keeps the same order. MediaActions(vm, movie, onPlay, 2) now receives a function value and is invoked with invoke(). That only works if MediaActions itself is a function type, or has an invoke operator, that takes the new parameter type. I still need to check that.

This can't be done in this file alone. Every other screen taking the same callback types has to move together, or the shared helpers will stop type-checking. That covers ComposeWidgets.selectableItem, showLiveTvScreen and showChannelRow, TileScreens.TilesScreen and Tile, and MoviesScreen.showList and Catalogue. The one-argument and two-argument kinds become (Any?) -> Any? and (Any?, Any?) -> Any?. The nullable callbacks, onSelect and onNowPlaying, become nullable function types. Any default that was written as I4.a_2 {} becomes a plain {}. I also need to look at how PlayerUiHelpers.EpisodeCard declares its onClick parameter. The lambda I pass it needs to match.

A test should check three things on the detail screen. Pressing "Atrás" calls onBack exactly once. "Reproducir" leads to onPlay. Clicking an episode calls playEpisode with the "name · T{season}E{num} title" label before onPlay fires.